Loading textures and other assets across the screens and scene classes is cluttered with explicit casts on every `assets.get(path, Texture.class)` call. Some collections, such as the frame map in the plist atlas reader and the road's path points, are declared as raw types and need casts when read. The code should state its element types and drop the redundant casts. That makes it easier to read, quiets compiler warnings, and lets type mistakes show up at compile time.

In LevelResultScreen every texture field is filled with `(Texture) GameConfig.game.assets.get(path, Texture.class)`. That covers the background, pass/failure images, tip icon, star images, and the texture handed to the title Sprite. Since the call already receives `Texture.class`, it probably returns a typed result, which makes the cast redundant. I'll confirm that `assets` is a generic asset manager whose `get(String, Class<T>)` returns `T`. If it does, dropping the cast changes nothing at runtime. The same value is assigned and the same asset paths are looked up.

I'm not adding a typed helper wrapper, even though the repeated call pattern invites one. The aim is only to remove noise, and the existing API is already typed. The same mechanical cleanup goes into PropButton, ShopScreen, GiftBagDialog, MenuScreen, BigGunCannon, InfoPanel, Button, RoadScene and PlistAtlas. In RoadScene, `pathPoints` gets its element type, `Array<PathPoint>`. In PlistAtlas, the raw `ArrayMap` becomes `ArrayMap<String, TextureRegion>`. That lets `getFrame` return `getValueAt` without a cast, and the redundant local `frameList` alias goes away. Anything that reads `pathPoints` elsewhere may still cast elements and should get a look.

There is no behavioural change to pin down. A clean compile with fewer unchecked/raw-type warnings is the main check. A quick run through the level result screen, for both pass and failure, confirms the textures still load and draw at the same positions.